MultiEpgRefreshLambda implements the opaquely named one-argument callback interface jb.c_2, and so do sibling callbacks across the app. Callers that expect the standard Kotlin one-argument function type cannot take it directly. It should be usable wherever a standard one-argument Kotlin function is accepted, and its purpose should be clear from its type.

Right now MultiEpgRefreshLambda declares jb.c_2 as its interface, and invoke(Object) is tagged as overriding it. invoke switches on selector, and payload is cast according to that selector: a List for 0, an ExoPlayer for 1, an e_2 host otherwise. The interface's name says nothing about what it is. The class has the same shape as Kotlin's Function1, with one Object in and Object out. So the cleanest move is to implement Function1 directly. Adding an adapter or keeping both interfaces would only duplicate the contract.

The sibling settings callbacks move to Function1 the same way. Any field or parameter typed as jb.c_2, such as the captured callback in CustomThemeSettingsThunk, has to follow. I would also check that nothing still expects jb.c_2 from this class. The body of invoke, including the cast behaviour for each selector, stays as it is. A test should confirm the class is assignable to Function1 and that each selector still dispatches to the same target.